In DustRemovalActivity, the flag that tracks whether a cleaning run is in progress is named isVibrator. That reads as if it says whether the device has a vibrator, but it actually means "a vibration run is going on right now." The confusion is easy to fall into, because the same class also checks vibrator.hasVibrator(). The flag should get a name that says what it tracks, and its doc comment should match. Behaviour must not change. This is part of a wider naming cleanup across the app.

Today the private Boolean isVibrator works as a re-entry guard. startReceiverCleaning returns early when the device has no vibrator. It also returns early when isVibrator is already true; otherwise it sets the flag and restyles btnStartRemoval. The delayed completion Runnable clears the flag, and so do onPause and onDestroy, after they call vibrator.cancel(). Nothing in the class treats the flag as "has a vibrator." That meaning belongs to hasVibrator(), and the similar name invites misreading it.

I'll rename the field to isVibrating. That is the narrowest fix, and it matches how the flag is used. A broader rewrite is tempting, for example deriving state from whether cleaningDone is pending. I'm not doing that, because cleaningDone is not cleared when onPause cancels vibration, so the two would not agree. Renaming keeps every assignment and check exactly as it is. Every use has to move together: the field declaration, the guard and set in startReceiverCleaning, the reset inside the delayed Runnable, and the resets in onDestroy and onPause. The KDoc on startReceiverCleaning names the flag, so it changes too. The field is private, so nothing outside this class can reference it.

Since this is a pure rename, the tests should pin down unchanged behaviour. A second tap while a run is active is ignored. A device without a vibrator does nothing. After the delayed completion, or after onPause, a new start is allowed again. The same cleanup renames identifiers in other files, and those stay independent of this one.